Two fetch paths in the app presenter, the recommended-app request and the STB app list request, each carry their own copy of the logic that picks or creates the app model manager for the currently connected box. The duplication risks the two paths drifting apart. We want one shared place for that selection, with no change to how either request behaves.

Today both the recommended-app fetch and getSTBAppList build or reuse an AppModelMgr by tag in the same way. If mMgrHashMap already holds the tag, they reuse that manager. Otherwise they create a MyAppModeMgrCallBack, build the manager with it, set callBack.mMgr back to the manager, and store it in the map. Both then leave mAppModelMgr pointing at that manager. The comment already says that every later send acts on whichever manager the last fetch chose. That makes this assignment the heart of the class, and two copies of it are one edit away from diverging, for example if the callback wiring changes in one place only.

I'll move the block into a private helper that takes the tag and sets mAppModelMgr. I'm keeping it as a side effect rather than returning the manager, because the send methods read the field and the repointing has to happen anyway. Each call site still builds its tag the way it does now. getSTBAppList then calls getSTBApp(11, "") on the field, and the recommended path goes on to build its RecommendAppReq. Behavior should be identical. A test should check three things: two fetches with the same tag reuse a single manager; a new tag creates one whose callback's mMgr is that same manager; and after a fetch, sends go to the most recently selected manager.